The language check that picks which help page to open is called in two different ways across the device screens. Some handlers go through MmkvUtils, others through Helpers. Callers should use one shared check so every help link picks its page by the same logic, and the duplicate paths can go away.

In SearchClickHandler, the troubleshooting link for LAN search calls MmkvUtils.isMmkvValueEqual("app_language", "en", "zh-CN") and picks one of two URLs from the result. Neighbouring handlers do the same thing. WakeOnLanClickHandler also goes through MmkvUtils, while FragmentActionHandler, DeviceActionHandler and DeviceMenuAction go through Helpers. Having two entry points for one check means they could drift apart. I want every caller on a single top-level isMmkvValueEqual in the ui package, imported directly, rather than keeping either object wrapper as the canonical one.

The arguments stay exactly the same ("app_language", "en", "zh-CN"). The branch and both URLs are untouched, so the behaviour should not change, as long as the shared function keeps the semantics the old ones had. I still need to check that, since I haven't confirmed the two old versions behave identically. The other call sites across the project also need the same import swap. A test should pin down which value of app_language selects the first URL.